Opening the common pay screen after an earlier WeChat Pay success acts as if the new payment already went through: it jumps straight to the consultation screen and closes. A fresh visit should wait for its own payment result and not reuse a stale one.

Right now initView registers CommonPayActivity with EventBus, and onMoonStickyEvent is declared with sticky = true. EventBus keeps the last posted MessageWXpayEvent as a sticky event, so registering delivers it at once. Once one payment has completed, every later visit to this screen receives that old event during initView and immediately navigates to the consultation screen and finishes. The existing comments even describe this as expected behaviour.

The smallest fix is to call removeStickyEvent for MessageWXpayEvent just before register. I keep the subscriber sticky because a result posted while the activity is still being set up should probably still arrive. Switching it to non-sticky is an option I'm not taking here, since I'd need to check how the posting side and timing behave first. I'll update both comments. A test should open the screen with a leftover sticky event and confirm it stays open, then post a new event and confirm navigation happens.